The app still sends image display through its own ImageLoader2 wrapper in MediaGridActivity and in several adapters, dialogs and fragments. I want all of these to use Universal Image Loader's ImageLoader directly, so the app keeps one image-loading path.

Right now MediaGridActivity passes ImageLoader2.getInstance() into VideoGridAdapter, and that adapter's constructor and field are typed as ImageLoader2. Other classes reach ImageLoader2 too. MediaLoader, ZImageSwitcher, VideoGridAdapter2 and FriendsCircleFragment use it, as do the WeChat thumbnail code in ChatAlertDialog and ImageSaveDialog. The wrapper has its own method names, display and loadImage, so switching is more than changing imports.

I'll change VideoGridAdapter to take a com.nostra13 ImageLoader and call displayImage. In this activity I swap the import and pass ImageLoader.getInstance(). The thumbnail callers move to loadImageSync with an ImageSize, which keeps them synchronous. They should still return null on failure, because their null checks stay as they are. clearMemoryCache moves over unchanged. The wrapper class may then have no callers, but that needs a check. ImageLoader must be configured at startup, and I still need to confirm that it is. A test should check that the media grid still shows video frames and image thumbnails.